Pressing back at the root of the site should first return to the first page that loaded, but nothing records which page that is. Opening a popup should also leave the popup on screen with the opener hidden, and it currently may not.

Today onPageFinished hides the spinner, shows the view and asks navigationController to classify the URL, but it never stores the first page. Back navigation therefore has no page to return to at the root. I'll fill StorageManager.firstOpen there, and only when it is still empty and the url is not null, so later pages never overwrite it. Because the check is on emptiness, a value kept from an earlier launch probably stays as it is, which I want. In onCreateWindow the code creates the new WebView first and then hides getCurrentWebView(). If createWebView makes the new view the current one, which seems likely, the popup gets hidden instead of its opener. Hiding the opener first and then creating the view fixes that without touching the manager.

StorageManager now exposes backendUrl as a property, so the loadUrl call switches from getBackendUrl() to it. NavigationController also needs to call getCurrentWebView() and isEmpty() as functions. Tests should check three things. firstOpen keeps the first finished URL even after a failed page and later pages. A popup leaves the opener hidden and shows again once the popup closes. Back at the root reloads the first page, then closes the WebView, then leaves the app.